Several fragments refer to the transition direction type as `TransitionableFragment$Type`, both in imports and in the `@Override` transition callbacks such as `onTransitionIn` and `onTransitionOut`. That spelling is probably not a usable source name for the type nested inside `TransitionableFragment`. These files should refer to the nested `Type` correctly so they build and actually override the interface methods.

Right now this fragment imports `TransitionableFragment$Type` and uses that name for the `pendingTransitionType` parameter of `onTransitionIn` and `onTransitionOut`. The Java source name for a type nested in `TransitionableFragment` is `TransitionableFragment.Type`. The `$` form probably resolves to nothing, so the import fails. The methods then cannot match the interface signatures, and `@Override` is there to catch exactly that. The fix is to use the dotted name in the import and in both parameter types. The method bodies stay as they are: the early return when `expansionSpring.isAtValue(1)` or `suggestionUnits.isEmpty()`, and the `"SyncTabFragment"` check for the nudged transition.

The same pattern appears in sibling fragments: `SyncPhotoPickerFragment`, `SyncPickerFragment`, `PeoplePickerFragment`, `SyncEditPhotoPermalinkFragment` and `FolderPermalinkFragment`. They need the same rename, including the `TransitionableFragment.Type.PUSH` comparison in `FolderPermalinkFragment`. Other `$` names such as `Transition$Type` are outside this task and still need a separate look. They do not collide with the imported `Type`. The real check is that the module compiles with every `@Override` accepted. A small test could also confirm that `onTransitionOut` returns false for a target other than `"SyncTabFragment"`.